Restaurant order screens need to open the cloud's client-frame web pages already signed in as the current account. Today the till cannot fetch an OAuth token for the signed-in account or build the signed-in page address, so these pages cannot be opened without a second login.

ApiClient today only fires Volley requests through `queue(context)` and posts the answers on the bus under a tag. Nothing asks the cloud for an OAuth token, and nothing turns a token plus a page path into a client-frame address. I am adding a call that returns an `ApiRequest` for "pos/v1/oauth/token", with empty params and a `String` result. The caller can then chain `onSuccess`/`onError`, the same way the customer selector uses `ApiRequest`, without listening on the bus. The `tag` argument is documented as naming the request, but nothing in the body uses it yet, so I still need to check whether it has to reach the request.

The address builder appends "ClientFrame/Auth?token=…&returnUrl=…" straight onto `getBaseUrl()`. That probably relies on the base URL ending in a slash, which I need to confirm. The caller must pass `path` already URL-encoded, with its flags. The token goes in unencoded, so I should check that tokens never carry reserved characters. A test should pin the exact built string for a sample token and encoded path, and the token request's URL, empty params and String result type.